When the user taps the answer button in the text-abstract screen, the answer popup should report the picked answer back to the screen. The popup is wired to a callback that does not match the listener type the popup expects. Also, closing the coupon dialog uses an unclear call with two boolean flags rather than a plain dismiss. Both should work with readable, matching calls.

MultiListener already dispatches by kind across many callbacks. For the answer popup it claims to implement AnswerWindow.AnswerWindowListener. The TextAbstractClickListener2 call site passes an ActivityCallback(10, host) to setOnAnswerClickListener, not a MultiListener. The listener type the popup accepts is probably AnswerWindow.AnswerSelectListener, so I switch the implemented interface to that one. Kind 10 should then route onAnswerSelected to the host. In the same class, onDismiss calls CouponDialogFragment.Y(false, false), an unclear name with unclear flags. dismiss() says what is meant and is probably equivalent, but I still need to check that it behaves the same when the fragment's state is already saved.

Because the interface changes, the call site has to construct MultiListener(10, host) instead of the old callback. I also need to confirm that onAnswerSelected's signature matches what AnswerSelectListener declares. A test should check two things: that picking an answer in the popup, with kind 10, reaches the text-abstract host and does not throw ClassCastException, and that onDismiss closes the coupon dialog.